Guarantee request items carry the respond-by date where they should carry the day the request was asked. The guarantees list should show that asked day, taken from the server. The dashboard's needs-action summary has to keep building its items without breaking.

Today `request(LoanApplication)` in `DashboardSummaryQuery` builds a needs-action `GuaranteeRequest` item from what `LoanApplicationJsonAdapter` read. It treats an unknown status as PENDING and an unknown standing as NONE, and it passes `respondByDate` along. The item constructor is gaining one more date, the day the request was asked, and it will hand that date to `GuaranteeRequestItem` in place of `respondBy`.

The guarantees path gets the asked day from a `requestedAt` instant. That path converts it to a local date in `AppTimeZone.ZONE` and threads it through `RepaymentRepository` and `ItemsResult`. The `LoanApplication` this summary reads probably has no such field. I will not widen that adapter and its query just for the summary. Instead I pass null here and say so in the javadoc.

Two things still need a look: how `GuaranteeRequestItem` behaves with a null date, and whether anything in the summary sorts on it. A test should pin two things. First, `request()` still maps unknown status and standing the same way and leaves the asked day null. Second, on the guarantees list, an instant near midnight gives the right local day.